The tests that drive the app's jobs each keep their own copy of the same polling loop: run the app until some condition holds, or give up after a timeout. The copies drift apart and their failures are hard to tell apart. Tests need one shared way to wait on the running host, with a failure message that names what they were waiting for.

Host already lets tests run the app: run idles the main looper again and again for the given time while other threads run, and it also starts and stops the service. ServiceJobsTest has its own static waitFor(what, millis, condition). NativeEngineTest has a waitFor(millis, condition) with no description. Now that ServiceJobsTest extends ScreensTestBase and the magnet test goes through AddDownloadView and MainView, the natural home for the helper is Host, next to run. Each call site then supplies a name, such as "seeding" or "the download".

The helper computes a deadline from System.currentTimeMillis() plus millis. While the condition is false, it throws an AssertionError reading "timed out waiting for" plus the name once the clock is past the deadline, and otherwise calls run(100). The condition is checked before the first run, so a condition that already holds returns at once. Each step lasts at least 100 ms, so a timeout can overshoot the deadline a little. Both tests' private copies then go, along with their BooleanSupplier imports.